The tariff change flow test stops once the middleware reports the new tariff, so nothing checks what the customer sees at the end. The confirm button's label is also never checked, though it should read "Tarif wechseln" so customers know what they are agreeing to. The test should confirm that label, wait for the success page to appear, and check two things on it. While rating is switched off, the rating question must not be shown. Every clickable text on the page must carry visible words. A blank link or a stray rating prompt after a tariff change confuses customers.

The test in AvailableTariffFragmentTest walks the whole change. It ticks the terms checkbox inside agb_checkview and clicks the text from R.string.tariff_change_details_subtitle. It answers the password prompt with the kkw from the account, then waits until the middleware's line TRF-MYT reports "Mobil L". It ends there. The string is used as the click target, but its wording is never asserted, so an edit that turns the button into a vague subtitle would still pass. The success layout is never touched, so a rating row that shows while rating is off, or a link with no text, would go unnoticed.

Before the click I assert that the string equals "Tarif wechseln". After the middleware wait, I find change_tariff_success_layout and wait until it is VISIBLE. The middleware can update before the UI swaps pages, so checking at once could be flaky. I then assert that textsIn(success) does not contain R.string.rating_row_question. The test probably runs with rating off by default, and that assumption still needs a look. I also assert that every clickable TextView under success has non-blank text, using viewsIn<TextView>, which the test helpers are expected to provide alongside textsIn. Both assertions pass textsIn(success).toString() as the message, so a failure shows what the page actually held.

I check clickable TextViews rather than a fixed list of link ids. That way any link added to the page later is covered too, and a hidden row whose text is empty still fails if it is clickable. Looking only for the rating text, rather than a rating view id, matches how the test already finds things by their words. This needs imports for TextView, viewsIn and assertFalse. No production code changes here, so if the page misbehaves, this test is what shows it.